The launcher detector does not recognise some home-screen apps on real devices. It records each launcher's package from the resolve result's resolvePackageName, which is usually null on a device. So asking whether a given package is a launcher answers no even when that package has a home activity. When a launcher package is removed, only one of its entries is dropped, so a launcher with several home activities can leave a stale entry behind. Launcher membership should follow each activity's actual package, and a removal should clear that package completely.

While scanning home-intent resolutions, LauncherDetector adds a ComponentName built from activityInfo.packageName and activityInfo.name to launcherComponents. Into packageNames, though, it adds resolveInfo.resolvePackageName. On devices that field is normally unset, so packageNames fills up with nulls and isLauncherPackage fails for real launchers. The existing comment even notes that the two lists need not agree. The fix is to store activityInfo.packageName so both lists describe the same components. I could add a fallback that tries resolvePackageName first and then the activity's package, but that brings back the mismatch for no gain.

Once package names are stored per activity, a launcher with several home activities shows up more than once in packageNames. removePackage currently calls List.remove, which drops only the first match, so isLauncherPackage would still say yes after the package is uninstalled. It should remove every occurrence, for example with removeAll on a singleton collection. The loop that goes on to prune launcherComponents from a copy can stay as it is.

The test in LockerViewControllerTest should use a second launcher that resolves the way it does on a device. That means a ResolveInfo carrying only an ActivityInfo for "com.example.other", with resolvePackageName left unset, registered for ACTION_MAIN with CATEGORY_HOME. After a package-added broadcast reaches PackageReceiver, the test asserts that the detector held in PackageReceiver's static "detector" field reports "com.example.other" as a launcher. The detector is private, so the test reaches it through ReflectionHelpers. A matching check that removal clears duplicates would probably be worth adding too.